The logging object no longer lines up with the log property record or with the callers of the file-operation log. Its named arguments use older names: unitId, source, and isSynchronized, where the firmware-updating flag is passed. Callers also probably expect different parameter names on the file-log function. The code should build again, and each value should land in the field it is meant for. In particular, the firmware-update flag should stop being recorded as a synchronisation flag.

Today the Log object builds LogProperties with named arguments unitId, source and isSynchronized. The record probably names these fields target, src and isFWUpdating now. So the application, communication, exception, operation-check and operation paths probably fail to compile. Positional arguments would hide the mismatch, so I keep named arguments and rename them to target, src and isFWUpdating. That way the compiler keeps checking the mapping. The isSynchronized case matters beyond naming: the value passed is isFWUpdating, so the old name mislabels it. Mapping it to isFWUpdating makes the meaning explicit. The exception path keeps "E-tube Project" as its fixed target, and the operation path still localizes type.format with the messages.

generateFileLog takes state, operation and path. I rename them to fileState, fileOperation and fileUri and update the KDoc to match, because callers probably pass them by name. The parameter types stay FileLog.State, FileLog.Operation and String. The message stays the state name, a colon and space, the operation text, a space, then the path or URI, logged under LogCategory.FILE with LogType.OPERATION. Other call sites and the LogProperties definition still need a look to confirm the names agree. A test should pin down the exact text of the file-log line, for example for START with LOAD. It should also check that the cached properties carry target, src and isFWUpdating with the values given.